The voice-change runnable in the video editor has an opaque name, VoicePresenter$1, and it hands the converted audio to the player through an unclear type, y_2, and a method, Z. A reader cannot tell what the task does or what it tells the player. The classes should carry names that say what they do, and the way the new audio path reaches the player should be readable. Behaviour must stay the same.

Today this Runnable is built with the presenter, a Handler, an APPSoundTouch instance, two path strings and a VoicePresenter$OnChangeVoiceListener. Once the work finishes and the activity is a VideoEditActivity, it takes playerProcessor from that activity. If the processor is not null, it casts it to y_2 and calls Z(outputPath), then calls listener.onChangeVoiceSuc() if a listener is set. I am renaming the class to VoiceChangeTask and its constructor to match. The processor type is probably best read as Mp4InputProcessor and the call as setAudioPath, because it receives the path of the newly converted audio file. I am renaming things rather than restructuring them, so control flow, the null checks and the listener callback stay as they are.

A rename only holds if every reference moves with it. The nested runnables VoicePresenter$1$1 and VoicePresenter$1$2 store the outer instance in a field and take it as a constructor parameter, so their types must change to VoiceChangeTask. VoicePresenter, which creates this task, and the processor class itself will need a look too. There is nothing new to test beyond the existing path: after a voice change in VideoEditActivity, the player should take the output path and onChangeVoiceSuc should fire once.